The row item content still refers to theme types at their old locations and to the theme variant composition local by its old name. Those were moved and renamed elsewhere, so this file no longer builds. It needs to point at the current locations and names while keeping its theming behaviour unchanged.

LazyRowItemContent resolves its colors from composition locals. It reads ThemeLocalsB.colors first. If that is null, it reads the factory and then the theme variant, using ThemeVariantLocal.local, and falls back to a boolean from G4.g1_2.a when the variant is null. The theme color, factory and locals types now live under app.palette rather than app.ui.compose. The theme groups object is now system.SystemTheme. The variant local is now named LocalThemeVariant. The old references no longer resolve, so I am updating the imports and that one accessor.

For the theme groups, I am aliasing system.SystemTheme as ThemeGroups instead of renaming every use site. That keeps the body untouched and the change small. I am also adding an import of P3.c. Its purpose is unclear from this file alone, so I will confirm that something here actually uses it. Other users of ThemeVariantLocal.local and the moved types probably need the same update. The behaviour to pin down in a test is that the colors-null path still resolves a variant, or falls back, exactly as it did before.